The refresh task for the holdings stock list hides and then shows the empty view using bare numbers (8 and 0), with only a comment to explain them. Its constructor parameter is also named data2, which says nothing. The behaviour is fine, but the intent is hard to read, so the code should say directly what each visibility state is.

Today run() calls WeiTuoChicangStockListCommon.applyData with the owner and data. When the result is greater than 0, it sets the empty view's visibility to 8, calls notifyDataSetChanged on the list adapter, and then sets the visibility to 0. A comment is the only thing saying 8 is GONE and 0 is VISIBLE. I want to use the View.GONE and View.VISIBLE constants, which means importing android.view.View, and then delete that comment because the code explains itself. Because the constants have those same values, behaviour does not change. The branch for a result of 0 or less still leaves the view and adapter alone, and the hide, notify, show order stays as it is.

I'm also renaming the constructor parameter data2 to message, keeping the field named data. Sibling task classes are getting the same kind of parameter cleanup. No callers need to change, since only parameter names differ. A test would only confirm that the empty view ends up VISIBLE after a positive apply result and is untouched otherwise.